The widget method that every page calls with a group value, zero, and a running row counter is named as if it set an on-screen position. It really assigns identifiers, which misleads anyone reading the page-building code. It should be renamed so the name says what the method does, with behaviour unchanged.

On this page, the title row, the score header from MatchSummaryPage.scoreHeader and each white-background stats row are built and given setPosition(0, 0, nextRow++) before setRenderMode(2). The third argument is just an incrementing counter. GameController passes -1 for all three values, and Dialog passes its groupId as the first. None of these are pixel coordinates, so the name suggests layout where the call only tags the item. I want a name about identifiers. I am renaming outright rather than keeping setPosition as an alias, so there is only one name to read.

Every caller has to change in the same step: the three calls here and the matching ones in MatchSummaryPage, SoccerScreen, SoccerMenuScreen, SoccerPage, MatchDetailPage, the splash page, GameController and Dialog. Dialog also reads a field of the first item that is probably misnamed in the same way, so it moves to the identifier-named field. The arguments stay identical everywhere. A check should confirm that row order and selection on these pages still behave as before.